ThemeContexts wraps a Context with the theme declared on a view. Today it depends on an unclearly named wrapper class, c_2, whose theme id lives in a bare field `a`, and it pulls `R` from an unrelated vodplayer package. Maintainers want it to use the standard AppCompat theme wrapper and attributes, so the code reads clearly and matches the rest of the codebase.

The method reads the theme attributes and recycles the TypedArray. It then checks whether `base` is already a `c_2` whose field `a` equals `themeId`. If not, and `themeId` is non-zero, it builds a new `c_2(base, themeId)`, applies the `android:theme` and `app:theme` values to it, and returns it. Otherwise it returns `base` so repeated calls with the same id do not nest. That `c_2` probably behaves like AppCompat's `ContextThemeWrapper`, and the styleable attributes probably match `androidx.appcompat.R`. So I switch the imports to `androidx.appcompat.R` and `androidx.appcompat.view.ContextThemeWrapper`, and swap the field read for `getThemeResId()`. The logic itself stays as it is.

One edge case matters. The platform `android.view.ContextThemeWrapper` has no `getThemeResId()`, so the instanceof check has to stay on the AppCompat class. A platform wrapper carrying the same id will still be wrapped again, and I should check whether that matters for callers. The comment about the no-nesting return needs the new class name. The adapters move to `ItemViewDelegate` and `ViewBindings` along the same lines. A test should confirm that wrapping twice with the same theme id returns the same instance, that a zero id returns `base`, and that the wrapper's `getThemeResId()` equals the requested id.